Several dialog classes have names that don't match what they do. The user-message window is called ErrorDialog, the exit confirmation is called NicknameDialog, the code check is called ResultDialog, and the charge check is called ExchangeDialog. That misleads anyone reading or calling them. Rename them to match their purpose, with behaviour unchanged.

Right now SdkAPI.showUserMsg builds an ErrorDialog with the count and close listener. Yet that class's own doc comment describes a user-message window that shows the game's count and then the server's count from getUserMsgList. MessageHandler has the same kind of mismatch. Case 11 opens NicknameDialog for exit-game, case 16 opens ResultDialog for the code check, and case 23 opens ExchangeDialog for the charge check. I'll rename each class after the purpose its doc comment gives: UserMsgDialog, ExitGameDialog, CodeCheckDialog and ChargeCheckDialog. Each class file moves to match its new name.

This is a pure rename. Constructor signatures, fields and superclasses stay as they are. I'll keep the old names out entirely rather than leave aliases, because aliases would keep the confusion around. In this file I only need to change the import and the showUserMsg call site. MessageHandler needs its imports and case bodies updated. Any other references, such as layouts, reflection or proguard rules, probably still need a look. A test should confirm that showUserMsg and message codes 7, 11, 16 and 23 still open the same dialogs with the same callbacks.